In DBQuery, the update method and the BLOB-to-byte-array helper each store their result in a local variable only to return it on the next statement. The blob helper also declares its result with a redundant cast of null. Tidy these so the code reads directly, without changing behavior.

In the update path, after building the prepared statement, the method assigns pstmt.executeUpdate() to updCnt and immediately returns it. The blob-reading helper declares `byte[] result = (byte[])null` before the try, assigns bout.toByteArray() at the end of the read loop, and then returns it. Neither local is used for anything else. The cast on null adds nothing. These are the kind of needless temporaries that static analysis tools commonly flag. I will return the expressions directly and drop the unused declaration.

Semantics stay the same. The SQLException catch that wraps into DBQueryException still applies around executeUpdate. The finally blocks still release the statement resources, and still release bout and bin in the blob helper. A finally block runs after the return expression is evaluated, so bout.toByteArray() is computed before bout is released. No callers need to change.